The user adapter no longer compiles against the current spec and network models. It mixes old and new names for the same fields. The user profile, credit record, credit history page, membership resolver and the update and credits-usage request DTOs were all renamed, and the adapter still uses the old names in some places. The adapter needs to build again and map the same data as before. Avatar and nickname updates should now return success only and refresh the cached profile, so the screens that read it show the change.

Right now the adapter contradicts itself, so it cannot compile. `UserMineDto.toDomain` builds a `UserProfile` with `id`, `name` and `memberLabel`. The enrichment step in the same class reads `base.subscriptionLabel` and `updateNickname` copies with `nickname`. `CreditsRecordDto.toDomain` sets `timestamp`. The `resolveMembership` call passes `billingCallSucceeded`, `billingTierLabel`, `membershipDetail` and `mineMembershipType`, and the enriched profile sets `isPremium`. The spec models and helpers have moved on, and each of these names needs to match what they declare now.

The cause is a shared rename across the spec and network layers. The other adapters are being brought in line too: the auth adapter now builds `UserInfo` with `displayName` and `avatarUrl`, and the render adapter uses `taskStatus` and `recordId`. I want to fix this file to match the current declarations, not add aliases or keep the old names alive in the models. Aliases would only spread the two vocabularies further. So the profile mapping uses `userId`, `nickname` and `subscriptionLabel`, and the record uses `createdAt`. The resolver gets `currentSubscriptionLoaded`, `currentSubscriptionActive`, `currentSubscriptionPlanBadge`, `memberDetail` and `fallbackLabel`. The enriched copy sets `isMember`, and the history page is built with `records`. The values passed in stay the same: the sign flip on `operationDirection == 1`, the "Member N" label only when the member value is above zero, the `${userId}_${createTimestamp}` id, and falling back to `base.credits` when the credits call fails.

The request DTOs changed as well. `UpdateUserInfoReqDto` now takes `userAvatar` and `userName`. `CreditsUsageReqDto` takes `anchor`, `operationDirection`, `startTimestamp` and `endTimestamp`. I keep passing `page.toString()` as the anchor, so paging behaves as it does now. Whether the server treats that anchor as a page number is still worth a check against the API. `whichStripe` on the credits response is probably no longer a plain String, since the interface still promises `Result<String>`. I convert it with `toString()` and fall back to an empty string when it is null. Callers that treated an empty string as "unknown" will keep working, but I should check how they handle that value.

The one real behaviour change is in `updateAvatar` and `updateNickname`. The service interface now returns `Result<Unit>`. Today they build a patched profile and hand it back, but they never store it, so `_profile` goes stale after an edit. I'll have the success branch assign the patched copy to `_profile`, starting from `emptyProfile()` when nothing is cached yet. A failed call leaves the cache untouched, because the assignment only runs inside `map`. Any view model that used the returned profile has to switch to observing the profile flow. That needs a look wherever these two methods are called.

Some edge cases matter here. If no profile is cached yet, writing `emptyProfile()` with only the avatar or nickname set means observers briefly see a mostly blank profile until the next full load. That is the same fallback as today, but it is now visible. If the credits response has a null `whichStripe`, the caller gets an empty string, not a failure.

Tests should cover several behaviours. A record with direction 1 maps to "income" with a positive amount, and any other direction maps to "expense" with a negated amount, keyed by `createdAt`. A member value of 0 or null gives no label, and a positive value gives "Member N". A successful avatar or nickname update changes `_profile`, and a failed one leaves it as it was. A null `whichStripe` yields an empty string. The credits-usage request carries the page as its anchor along with the direction and time bounds. The history page reports `hasMore` as the negation of `end`.